Several setVisibility calls in UserInfoCallback, the code that fills the logged-in "mine" screen, pass the bare numbers 0 and 8 where Android's visibility constants belong. These calls cover the gender icon, the device-source line and its divider, and the title-flag icon. A reader has to know that 0 means visible and 8 means gone, and the literals sit oddly next to nearby calls that already use View.GONE and View.VISIBLE. The same cleanup is underway in other files. I want these calls to use the named constants so the intent is obvious. No visible behavior should change.

In the user-info callback for the mine fragment, four visibility decisions use integer literals. mineFragUserSexIv gets 8 when data is non-null and the gender is 0, and 0 otherwise. mineFragDevBandsTv and mineFragLineView both get 0 when lastPublishSource is non-empty and 8 when it is empty or data is null. mineFragUserFlagIv gets 0 when titleMark is greater than 0, and a null data counts as 0 there. Right next to these, notLoginTip.setVisibility(View.GONE) and the View.VISIBLE calls on mineFragLoginedTagIntrView and mineFragTopChangeBgBtn already use the named constants. So the file mixes two styles, and the literal ones are harder to read and check.

Nothing is broken. View.VISIBLE is 0 and View.GONE is 8, so the fix is a direct substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE, with each ternary's condition and branch order left exactly as it is. The one trap is that the gender line puts GONE in the true branch, while the device, divider and flag lines put VISIBLE first. Each literal has to be mapped where it stands rather than by pattern. I won't flip conditions or rewrite them into if/else, because the goal is readability with identical semantics. View is already referenced in this file, so it should already be imported. I'll check that when compiling rather than assume it.

I considered pulling the repeated isEmpty(lastPublishSource) check into a local, since the same expression drives both the device line and the divider. That would be a separate refactor, and it goes beyond the constant cleanup happening in the sibling files. I'll keep this change mechanical so it is easy to review. The numeric image resource IDs such as 2131231591 are also opaque, but replacing them means finding the matching R.drawable names. That is out of scope here.

The edge cases stay as they are. With null data, the gender icon is visible, because the condition needs data != null. The device line and divider are gone, because TextUtils.isEmpty(null) is true. The flag icon is gone, because the fallback is 0, which is not greater than 0. A titleMark that is negative also hides the flag. Other files get the same literal-to-constant treatment, including CompetitionDataHandler, VGridContent, GaldaTorAdapter, TitleAdapter, ExchangeLogAdapter and SearchTextWatcher. Where a file doesn't yet import android.view.View, as in CompetitionDataHandler, it has to gain the import.

A test should pin the visibility of each view for representative UserInfo inputs. For the gender icon, use gender 0, gender 1 and null data. For the device line and divider, use an empty, null and non-empty lastPublishSource. For the flag icon, use titleMark 0, 1 and 2 and null data. Each case should assert View.VISIBLE or View.GONE, so any accidental swap of branches shows up.